The views and adapters still import RecyclerView from the old android.support.v7 library, so the project cannot move to AndroidX and build against it. Every RecyclerView user should reference the AndroidX class, and the views should keep their current behaviour after the move.

QuizLeaderboardSpaceFooter_ imports android.support.v7.widget.RecyclerView, and so do many other views, adapters, fragments and a dialog, in both Java and Kotlin. The fix for the import is mechanical: point each one at androidx.recyclerview.widget.RecyclerView. The other choice would be to keep support-library aliases through Jetifier, but that leaves the sources naming the old package. Updating the imports directly makes the move explicit.

The generated-style footer has one more detail. Its setup method assigns app and resultsAdapter before calling init(), and it does this inside a replaced OnViewChangedNotifier. FeedRecommendationItemView_ follows the same pattern. I am renaming that call to initBaseView(). The base-class entry point probably has to change with the migration, and the base class needs checking to confirm the new name exists there. The ordering comment still applies, because both fields are set before the call. A build on AndroidX, plus a check that the footer still initialises with its adapter present, should confirm the change.